The integer argument passed to the auth channels' `configure` and `setParams` is handled inconsistently across carrier providers. The Telecom provider stores it as a "service type" and an "auth mode", while other channels name it differently. Every provider should treat this value as a timeout, so the shared contract reads the same way in every channel.

In `TelecomAuthProvider`, `configure` stores the third argument in `telecomServiceType`, and `setParams` stores it in `telecomAuthMode`. The CMCC base provider names the same slot `cmccServiceType` and `cmccAuthMode`. `CtAuthChannel` calls it an auth page show time in `setParams` and just `i` in `configure`. Its string arguments are named a phone number and a carrier, yet it forwards the first one to `startAuth` as the app identifier. The real problem is that the meaning of this shared `AuthChannel` parameter has drifted per implementation. I am aligning everything on the timeout meaning.

In the Telecom class I rename the parameters to `timeout` and the fields to `telecomConfigTimeout` and `telecomAuthTimeout`. I keep two fields rather than merging them, because `configure` and `setParams` are separate calls and may get different values. The CMCC and CT channels get matching parameter names. In CT, the field becomes `appId`, and `requestLogin` and `startLogin` keep passing the same value, so behaviour does not change. I still need to check whether anything reads the old Telecom fields, which are protected and so may be used by subclasses. A test should confirm that `configure` and `setParams` store the given integer in the two timeout fields.